The details-page test only checks a phone that gets a real image. Each row's image comes from a fixed set of mipmaps, and a row past the end of that set should fall back to the "no image" drawable. That fallback is never tested. We want the test to cover it too. It should confirm that tapping the image on such a phone opens the full-size view with the no_image drawable rather than a wrong or missing resource. This keeps the fallback from regressing without anyone noticing.

Right now detailsPageShowsEveryFieldAndItsImageOpensFullSize serves one row, "Lava" in the "Below 5000" category. It checks every text field on the current page. It then taps the image and asserts that the started FullImageViewActivity gets R.mipmap.ic_launcher as its "img" extra. The helper currentPage builds the fragment at viewPager.getCurrentItem() through mDemoCollectionPagerAdapter.instantiateItem. That means the test can only ever reach the page the pager starts on. With a single row, the branch where a row has no matching mipmap is never run.

I am adding a second row, Karbonn at 3999, in the same category. I read the pager as handing out mipmaps by position, so the second row probably falls past the last one and gets R.drawable.no_image. I should check that against the adapter's image lookup before I rely on it. To reach position 1, I am pulling the body of currentPage out into a helper, page(pager, position), and keeping currentPage as a thin wrapper over it. Other tests that call currentPage keep working unchanged. I could swipe the ViewPager to position 1 instead. Calling instantiateItem with the position directly matches how the helper already works and avoids depending on paging state.

The new check taps the second page's image and reads the next started activity's "img" extra. It asserts R.drawable.no_image. I pull it from the same shadow of the pager after the first intent has already been consumed, so the two intents don't get mixed up. A short comment in the test explains why row 2 expects no_image. The field assertions still cover only the first page.